The user-list placeholder row binding doesn't fit the rest of the UI code. It implements an interface with an unclear name, `r4.c`, exposes its root through a method called `a()`, and marks nullness with equally unclear annotations. Because of this it can't be passed anywhere that expects a standard AndroidX view binding, and readers can't tell what the annotations mean. I want it to behave like a normal AndroidX view binding: a standard root accessor, and the usual non-null and nullable markers. It should match the other binding classes that are being brought in line at the same time.

Today `UserPlaceholderBinding` implements `r4.c` and overrides `a()` to return the root `LinearLayout`. That root is the same object exposed as `itemLayout`. Fields, constructor parameters and return values carry `@m.j0_2`, and the optional `parent` of the three-argument `inflate` carries `@m.k0_2`. From where they are used, these read as non-null and nullable markers, but the names say nothing. Code that wants an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers that call `getRoot()`, can't accept this class.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. `a()` becomes `getRoot()`, keeping the `LinearLayout` return type, which is allowed as a covariant override. `@m.j0_2` becomes `androidx.annotation.NonNull` and `@m.k0_2` becomes `Nullable`. I could keep `r4.c` and add `getRoot()` alongside `a()`, but that leaves two names for the root and keeps the unclear interface alive. The sibling bindings (`FragmentDownloadBinding`, `FileManagerItemBinding`, `VpnMainBinding`) are moving to `ViewBinding` at the same time, so a clean swap keeps them consistent. I'll write the interface fully qualified in the `implements` clause, as `FileManagerItemBinding` and `VpnMainBinding` do, and import only the two annotations.

The view lookups in `bind`, the error handling for a missing ID, and the inflate logic stay as they are. Inflation still uses `parent` for `LayoutParams` and attaches only when `attachToParent` is true, and the single-argument `inflate` still passes a null parent, so the root's `layout_*` attributes are still dropped for rows built that way. The annotation swap changes no runtime behaviour. Anything that calls `a()` on this binding, or refers to it through `r4.c`, will stop compiling, so I need to search for those callers and move them to `getRoot()`. Comments and javadoc in sibling files that mention `a()` (`VpnMainBinding`'s class doc, `FileManagerItemBinding`'s `rootView` comment) probably need a look too. I also need to confirm the project already depends on the AndroidX viewbinding and annotation artifacts.

A test should check four things:
- The class is assignable to `ViewBinding`.
- `getRoot()` returns the same instance as `itemLayout`.
- `inflate` with a null parent still gives a binding whose avatar, username and fullname views are non-null.
- `bind` on a view missing one of the IDs still throws, as before.